In the gradient editor's loop that builds one row per color, the local LayoutInflater is named "flater", a clipped, unclear name. It should be named plainly, in line with the wider cleanup of odd identifiers across the codebase, so the code reads clearly. Behavior must not change.

GradientEditor loops over colors. For each position it fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates item_gradient_color_list into a row view. It then looks up rl_remove_color and rl_gradient_color on that row. The variable holding the inflater is called "flater", which looks like a typo and makes a reader pause. Other files get the same kind of cleanup: suffixed parameters like context2 become context, and vague names like var and defa become key and defaultValue. So I'm renaming this local to "inflater" to match.

This is a local variable used on only two adjacent lines, so renaming it touches nothing outside the loop body. I'm deliberately keeping the scope narrow. I could hoist the inflater out of the loop, since it's fetched fresh on every iteration, but that changes the code's structure rather than its naming, so I'll leave it. There is nothing new for a test to pin down. The existing gradient panel should still list one row per color with its remove button and swatch, and it should compile cleanly.